The FAQ screen is hard to follow and out of step with the rest of the UI: its request field and calls go through a wrapper type with unclear names (`Oo`, `ॱ`, `ˎ`), and the layout is set up through `BindingInflater`. The screen should use the standard Retrofit call API and data binding setup, so it matches its callback and neighbouring screens and is easy to maintain.

Today `FaqActivity` keeps its FAQ request as an `Oo<FaqResponse>`. It starts the request with `ॱ(new FaqCallback(this))` and, in teardown, calls `ˎ()` under a null check before clearing the field. I can't tell what those names mean without looking elsewhere. `FaqCallback` now implements Retrofit's `Callback<ApiResponse3>`, so the field's type has to become `Call<ApiResponse3>` or the enqueue won't compile. With that change, `ॱ` becomes `enqueue` and `ˎ` becomes `cancel`.

The layout is currently set up through `BindingInflater.inflate`. Switching to `DataBindingUtil.setContentView` matches what the splash, login and invite screens are moving to. I keep the behaviour the same. The list container is made visible before enqueueing. The callback still holds the activity and reveals the list only on a successful, non-null, `getSuccess()` body. Teardown still cancels at most once and drops the reference.

Several things still need a look. The `SettingsApi` method that builds the request must return `Call<ApiResponse3>`. `ApiResponse3.getFnResult()` must yield the `FaqList` the callback assigns it to. `ToolbarListBinding` must still be the binding generated for `activity_faq`.

A test should pin three things down. A successful response shows `itemList` and hides `listContainer`. A failure or an unsuccessful response leaves the loading state in place. Teardown cancels the call and nulls the field without throwing when it runs again.